When the recommend/discover page is opened after a network failure, it never shows the network error view or the "netexcept" toast. The "load more" button at the foot of the list also never gets its click handler. Both should work whenever the page opens.

Right now RecommendFragment looks up buttonLoadmore in rootView, but the button lives in footerView, which is added to the list as a footer. So the lookup probably finds nothing, or the wrong view, and the load-more click is never wired. I'll search footerView directly. That is cheaper than searching the whole root tree, and it is unambiguous.

The error display reads the network status from savedInstanceState. But MainActivity hands the status over in the bundle it passes to tabManager.switchTo, so it reaches the fragment as its arguments, not as saved state. On top of that, the activity was storing it under the status string itself, not under networkStatusKey.

Now that BaseFragment keeps getArguments() in `arguments`, I'll read from that instead. MainActivity has to put the status under networkStatusKey so the two sides agree. If the arguments are null or the key is missing, nothing should show.

A test should cover three cases. With "netunavail", the fragment shows the error view and no toast. With "netexcept", it shows the error view and the toast. With an empty status, nothing appears. A further check should confirm the footer button's listener fires a load.